Our Robolectric tests each wait for background work in their own way. Some hand-roll loops that idle the main looper and sleep, each with its own iteration count and delay. When the wait runs out, some fail with a message and some give up quietly or return a placeholder. The firm-server helper has its own await method. All of these should share one waiting behaviour that fails with a named message when it times out.

Right now FirmTestSupport has a public static await(String, BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and checks the condition, up to 250 times, sleeping 20 ms between tries. Then it asserts "timed out waiting for " plus the label. Other tests copy the same pattern with different numbers. V2JyLoginSilenceTest returns -99 when the loop runs out. ObmPage polls getNextStartedActivity without idling the looper at all. tdxGuomiModuleTest throws its own AssertionError. Since the server and SDK answer on their own threads, every one of these needs the same thing: pump the main looper until a condition holds, then fail clearly. I'll use PbSdkTestSupport.waitUntil(label, condition) everywhere, so the poll budget and the failure message are settled in one place.

In FirmTestSupport that means deleting await along with its BooleanSupplier and assertTrue imports, and calling waitUntil in loginAndLoad. Any other caller of FirmTestSupport.await will break, so I need to search for callers and convert them too. Where a test needs the awaited value, it has to read it again after the wait, or capture it from inside the lambda, as ObmPage does with a one-element array, because getNextStartedActivity consumes the intent. The result is that a timeout now fails with the label instead of handing back a sentinel. I still need to check whether waitUntil declares InterruptedException. Several callers drop throws clauses, so it probably does not. A useful test would check that a timed-out wait fails and that its message names what was awaited.